Activity request codes in the international apply flow are raw integer literals (10002, 10004, 10005) repeated at each launch site and each result check. A mismatch between the code a screen is started with and the code its result handler checks breaks behaviour without any error. Request codes should be defined once and shared, so launch and result handling cannot drift apart.

In the search results view model, a ZipApply job with a jbioId opens job details through navigator.goToJobDetailsForResult with the literal 10002. handleActivityResult then shows the success snackbar only when requestCode equals 10002 and resultCode is RESULT_OK. The personal info screen uses 10004 in the same way for resume upload, and the upload resume screen uses 10005 for the document picker, once in openResumePicker and once in openReplaceResumePicker. The comments next to these calls already explain that the two numbers must match, which shows how fragile this is. I want named constants in the common package, next to IntlNavigator, one per purpose: job details from search, apply-flow resume upload, and apply-flow document picker. Each call site and each result check then imports its constant.

I am keeping each constant's value the same as the literal it replaces, so the request code sent and matched does not change. This is a refactor only, and the jbioId-null fallback to the custom tab is left as it is. The "10002 is the request code" comment is now redundant and could be reworded to name the constant. Other screens may still use bare literals, and those need a look for collisions. A test should check that the snackbar appears for the job-details constant with RESULT_OK, and does not appear for other codes or for non-OK results.